Tapping to call a number from the Mine screen sometimes shows an explanation dialog before the system permission prompt, which adds an extra step. Declining the microphone/voice permission gives no feedback at all, and someone who chose "don't ask again" gets no guidance for either permission. The system prompt should appear right away, and both denials should end in clear feedback, including a permanent-denial case.

Right now callPhoneWithPermissionCheck checks shouldShowRequestPermissionRationale before asking. If it is true, it calls showRationaleCallPhone and waits for a proceed or cancel. In onRequestPermissionsResult, a denied REQUEST_CALLPHONE always goes to deniedCallPhone. A denied REQUEST_SHOWCHECKVOICEDIALOG falls through and does nothing. So the dialog shows up at the wrong time, and a permanent denial looks exactly like an ordinary one.

I'll always call requestPermissions directly and move the rationale check into the result handler. After a denial, if shouldShowRequestPermissionRationale returns false, the user has probably chosen "don't ask again". In that case I show showRationaleCallPhone or showRationaleVoice. Otherwise I call deniedCallPhone or deniedVoice. Checking before the request can't tell a first-time ask apart from a permanent denial, and checking after the denial can. showRationaleVoice and deniedVoice probably need to be added on MineFragment. showRationaleCallPhone no longer resumes a pending request, so any proceed/cancel wiring behind it probably needs a look and cleanup. callPhonePhone is still cleared on every result. Tests should cover, for both request codes: granted, denied with the rationale flag true, and denied with it false. Each should route to the matching callback.